The coroutine base class and the suspend-block helpers now sit on kotlinx.coroutines' own job state machine, but nothing in the test suite checks that they still behave as they should. I want tests that pin down the contract. A coroutine becomes the Job in its own context and a child of its parent. It does not finish until its children finish. A failing completion handler is reported to the context's exception handler. Cancelling the parent cancels it. Running a suspend block gives back its value, reports suspension, or rethrows, and a failing start goes to the completion continuation.

AbstractCoroutine now extends kotlinx's JobSupport. It registers with its parent through attachChild and stores the handle with setParentHandle. Exceptions thrown by completion handlers go through handleOnCompletionException to CoroutineExceptionHandlerKt.handleCoroutineException. On the helper side, runSuspendBlock takes an AbstractCoroutine and calls attachToParent. It treats COMPLETING_WAITING_CHILDREN from makeResult as suspension, rethrows the cause of a CompletedExceptionally, and unboxes anything else with unboxState. startCoroutine builds the coroutine with createCoroutineUnintercepted, intercepts it, and resumes it with resumeCancellableWith. These are the library's internal names, so a wrong override or a wrong marker would compile and then fail quietly. The existing tests in CoroutinePiecesTest never create an AbstractCoroutine at all.

I need a small concrete subclass for the tests. It passes active = true, calls attachToParent in its constructor, and records every onResult value in a list. For the first test I give it a context made of a plain Job plus a CoroutineExceptionHandler that collects what it receives. The test then checks several things. The coroutine is the Job in its own context and is the parent's first child. A grandchild built from the coroutine's context keeps it open, so after resumeWith("done") it is not completed and has recorded nothing. Completing the grandchild completes the coroutine. The exception thrown from an invokeOnCompletion handler reaches the exception handler. I assert on getCause() because JobSupport probably wraps handler failures before passing them on. After completion the parent must have no children left, which shows the child handle was disposed. A second coroutine attached to the same parent must report isCancelled once the parent is cancelled.

For runSuspendBlock I want one case for each branch. A plain return gives back the value unchanged. Returning COROUTINE_SUSPENDED gives suspension. A thrown IllegalArgumentException comes back out as the same exception with its message intact. There is also a subtler case: a coroutine that still has an active child returns "early", and the caller must still see COROUTINE_SUSPENDED, because makeResult yields the waiting-children marker. I keep these coroutines on EmptyCoroutineContext. runSuspendBlock calls attachToParent a second time, and with no parent Job that call probably just sets NonDisposableHandle rather than attaching twice.

For startCoroutine, a block that throws must not propagate to the caller. The existing recorder continuation should receive the failure, and I check it with the existing assertFailure helper.

The test file needs an import of CoroutineExceptionHandlerKt. The other changes are in the production files. Because the file already uses the names Job, JobKt and IntrinsicsKt, nothing else here should need to move.